Colour lookups on the theme still go through the function-style `IncodeTheme.getColorScheme()`. Elsewhere the SDK now reads theme values as properties, so the phone input field is inconsistent with the rest of the composables. It should read its surface, border and text colours through the property form, keeping the same colours and behaviour.

In `PhoneTextField` the row background, the border colour and the inner text field's background and text colour all call `IncodeTheme.getColorScheme()`. The border colour switches between `inputBorderDefault` and `inputBorderNegative` depending on `state.isValid`, and the width also changes on that flag. Across the SDK the same accessor is being moved to `IncodeTheme.colorScheme`. Other composables get the same treatment, and some of them also move typography to properties such as `IncodeTheme.typography.h3`. I'm switching each colour access here to `IncodeTheme.colorScheme.<token>`. I keep the same token names so the rendered colours and the valid/invalid border branching stay exactly as they are.

I'm leaving `IncodeTheme.getTypography().bodyLarge` alone for now. I'm not sure the property-style typography exposes a `bodyLarge` equivalent, and picking a replacement style would risk a visual change, so that probably needs a separate look. A screenshot or UI test should pin down the default and invalid border colours and the input text colour, so the accessor swap is confirmed to change nothing visible.